In NewsManager, the two callbacks passed to getTopicWithNews have misleading names. The lambda parameter is called `topic` even though it holds a list of topics, and the element taken from it is called `newsItem` even though it is a TopicWithArticles. Anyone reading the null checks, the `get(0)` call and the article lookups has to work out what each name really holds. The names should match what the values are. Behaviour must not change: the early returns, the sorting, the indexing and the fallback results in the catch blocks all stay as they are.

Both fetch methods build a NewsRepositoryKotlin and call getTopicWithNews with a lambda. The lambda returns early if the result is null or its first entry is null. Otherwise it takes the articles from that first entry. The first method hands the articles straight to onTopicsListFetched. The second sorts them in place with LiveNewsAdapter.sortNewsByTime, then reports the topic name and the article at `index` through onSingleNewsItemFetchComplete. The trouble is naming. The parameter `topic` is really a list, since `.get(0)` is called on it. The local `newsItem` is a TopicWithArticles, not a single news item. In the second method this is especially confusing, because that method does fetch a single news item, so `newsItem` reads as if it were the article.

I'm renaming the parameter to `topics` and the local to `topicWithArticles` in both lambdas. The same structure stays: the local is still declared up front and assigned inside the combined null check. I could restructure the code, for example by splitting the assignment out of the condition, but that would make this more than a rename. The comments about the early return, about sort-before-index and about the catch reporting ("", null) still describe the code correctly and can stay. In the same spirit, the other helper's `string` array in the date parsing becomes `parts`.

This is a pure rename, so no behaviour should move. An empty list still throws on `get(0)` and falls into the catch. An out-of-range `index` or a null topic still ends in the fallback. Existing tests around these fetches should pass unchanged. If tests are missing, a useful one would pin down the sorted-index lookup and the ("", null) fallback.